The "subcategorias" tab of the catalog admin screen only prints the names of the categories that have a parent. If there are none, it shows "No hay subcategorias con este filtro.". It cannot be searched, filtered by parent, or used to edit, hide, inspect or delete a subcategory. It should work like the other catalog tabs:

- chips to filter by parent category;
- search by name, code or parent name;
- a "Sin subcategoria" row that counts the products with a category but no subcategory and opens the articles tab filtered to them;
- a table whose rows have a visibility switch and a menu to edit, show products or delete.

Catalog admins need this to manage subcategories.

Today the outer builder handles "subcategorias" with a bare loop over `catalog.categories`. It calls `text` for every entry whose `parentId` is non-null, keeps a `shown` counter, and prints the empty message when that counter is zero. The switch in `invoke` has cases for "articulos", "categorias", "preparacion", "formatos" and "complementos" but none for "subcategorias". So nothing gets the search box, chips or `TableList` that the other tabs use. The articles tab also has no way to show products that have a category but lack a subcategory, because its filter has no such condition.

I will follow the pattern the other tabs already use. The outer method builds a nested `CatalogContent` with the data and states the tab needs and invokes it. The real layout then lives in a new `invoke` case keyed on the string's hash, -169856032, guarded by `equals("subcategorias")` like its siblings.

The outer method prepares three things:
- `topCategories`, the entries with a null parent;
- `categoryById`, a map of every category;
- `subcategoryCounts`, built by merging a count per `parentId`, which serves as the chip lookup so only parents that actually have subcategories get a chip.

Rendering the rows in the outer method instead would not get the lazy table, per-row menu or remembered actions.

In the case itself:
- Chips use the search-filtered top-level list.
- The subcategory list comes from `productCatalog.categories`. It keeps an entry when `selectedParentId` is null or equals the entry's parent, then drops entries with a null `parentId`.
- The list is sorted with the comparator chain over `subcategoryById`. Sorting happens before the search filter, so filtered results keep that order.
- Search matches name or code, and falls back to the parent's name. A parent missing from the map, or one with a null name, never matches.
- The "Sin subcategoria" count only includes products with a non-null `categoryId` and a null `subcategoryId`. Products with neither are not counted.

The row actions are one-shot states: `noSubcategoryShown`, `subcategoryShown`, `subcategoryEdited` and `subcategoryDeleted`. The outer method reads each, clears it, and acts:
- "Sin subcategoria" clears the category and subcategory filters, sets `noSubcategoryFilter` and switches to "articulos".
- Showing products sets the category filter to the parent and the subcategory filter to the row's id, then switches tab.
- Editing fills `editingCategory` and `name`.
- Deleting hands the id to `onDeleteCategory`.

The two tab-switching branches return early, so the subcategory table is not composed in the same pass.

To support this, the articles predicate gains a `noSubcategoryFilter` clause requiring a category and no subcategory. The reset block that clears the other "no X" filters must clear this one too, or it would stick.

Other pieces need to change with this:
- `CategoryListContent` must read `TableEntry`, label rows with the parent's name, and count products by `subcategoryId`.
- `TableList` must pass menu state to eight-argument rows.
- `ItemActionLambda` needs a form that writes its entry into a state.
- A `ChipRowContent` kind 3 has to render "Todas las categorias" plus the parents.
- The class comments should list "subcategorias" among the built tabs.

Tests should pin down:
- the unassigned count, for products with a category but no subcategory versus products with neither;
- that pressing that row lands on "articulos" showing exactly those products;
- parent-name search, including a parent id missing from the map;
- chip filtering by `selectedParentId`, with null showing all;
- that top-level categories never appear in the table;
- that delete calls `onDeleteCategory` with the row's id exactly once;
- that "show products" sets both the category and subcategory filters.